The option click listeners and question fragments still use the project's own JSON wrappers from json.model, JsonMap and AnswerList. They should use Android's standard org.json JSONObject and JSONArray instead. Answers must keep working as they do now in evaluation mode. A saved SubmittedAnswer has to be read back and toggled the same way, so that stored selections are kept.

In evaluation mode the option-two listener takes the current answer from ob.testActivity.getCurrentAnswer() as a JsonMap. If that is null, the click always selects option 2. Otherwise, when SubmittedAnswer is present and not null, it reads the value with getList into an AnswerList. If that list is non-empty, it replaces ob.selectedAnswers, and the toggle on slot 1 then runs against stored state. The sibling listeners and fragments are moving to org.json together. getCurrentAnswer probably returns a JSONObject after this, and selectedAnswers is probably a JSONArray, so this file has to follow or the assignment will not compile.

I swap the imports and types and keep the logic the same. JsonMap becomes JSONObject. getList becomes getJSONArray, and has, isNull and length keep their meaning. I don't add a new adapter layer, because the other files use the org.json types directly. One edge case needs care. getJSONArray throws JSONException when the value is not an array, so I still need to check that the enclosing code catches it. The existing has/isNull guard only covers missing keys and null values. A test should pin down three cases. A null current answer selects option 2. A stored non-empty SubmittedAnswer drives the toggle. An empty stored array leaves the in-memory list unchanged.